The fixed-header base activity, and several widgets and screens that tint with the trainer's header colour, depend on an assortment of small in-house helpers for colour lookup, alpha blending, drawable tinting, permission rationale and edge-to-edge window setup. Some also borrow view IDs from the Facebook login library's resource class. This couples plain UI code to a third-party SDK and to helpers that duplicate what AndroidX already provides. I want these screens on the standard AndroidX and framework equivalents, with the fading header, content margins and trainer tinting looking and behaving exactly as they do now.

The header screen currently looks up its trainer colour through `color.ColorCompat.getColor` and fades the title bar using `typeface.provider.ColorAlpha.setAlphaComponent`. Before `super.onCreate` runs, it turns off decor fitting with `viewcompat.WindowDecor.setDecorFitsSystemWindows`. It also finds the content placeholder and the action bar through `com.facebook.login.R.id`. The package names of these helpers are unclear and inconsistent. Other files import `compat.ColorCompat`, `app.compat.ColorCompat` or `app.resources.ColorCompat` for the same job. Each one mirrors a standard AndroidX call, so the duplication adds cost and brings no benefit.

The Facebook IDs cause the most trouble. A screen with no link to login should not need that library's R class to resolve `content` or `action_bar`. If the SDK changes or is removed, this activity and `FindFriendsFragment` stop compiling. I'll use `android.R.id.content` for the content container and the app's own `R.id.action_bar`. I still need to confirm that `action_bar` resolves through the app's R class under the project's R-class settings.

The `content` swap needs the closest check. `findViewById(android.R.id.content)` searches from the decor, so it can return the window's own content frame instead of a placeholder inside `layout_root`. Two places depend on which view comes back. In the inflate path, `indexOfChild` then `removeViewAt` would fail on a -1 index if the view is not a direct child of `rootNode`. `adjustContentTopMargin` casts the view to `FrameLayout` and its params to `RelativeLayout.LayoutParams`. So I need to open `activity_fixed_header_base` and confirm the placeholder's id is the one these lookups resolve to. The fragment transactions in `FindFriendsFragment` that replace into `content` need the same check. Those replacing into `android.R.id.content` now target the activity's root container.

For the remaining helpers, `ContextCompat.getColor`, `ColorUtils.setAlphaComponent`, `WindowCompat.setDecorFitsSystemWindows`, `DrawableCompat.wrap` with `setTintList`, and `ActivityCompat.shouldShowRequestPermissionRationale` replace them call for call. I'm keeping each call site's structure as it is. `setDecorFitsSystemWindows` still runs before `super.onCreate`. `headerColor` is still stored before any `setHeaderAlpha` call. The title bar still starts at alpha `0x00`. Rewriting the fade or the tinting would go beyond a dependency cleanup.

One edge case matters. `ColorUtils.setAlphaComponent` rejects alpha values outside 0–255. `setHeaderAlpha` clamps progress above 1.0 down to 1.0, giving at most 242 after the 242.25 multiply. It does not clamp below zero. A negative progress, from overscroll for example, now reaches a method that throws. I don't know how the old helper handled that input, so I'll check what callers can pass in. The other files have the same lookups: `ConnActionsWidget`, `TrainerColorActionButton`, `WidgetDetailsNoGps`, `CommunityPostActivity`, `WorkoutRunViewHolder` and `FindFriendsFragment`. I'll move all of them together so that none of these screens imports the old helpers. Once nothing references them, the helpers can probably be deleted, but I'll search the project first.

Tests should pin down the header behaviour. After `onCreate`, the title bar's background is the trainer header colour with zero alpha. `setHeaderAlpha(1.0f)` and any larger value both produce alpha 242 on the title bar and on the action bar when it exists. The content view ends up under `layout_root` at its original child index, and its top margin is applied when the action bar is transparent. For the widgets, a quick check that the label and border tint match the resolved trainer colour is enough.